The CSS length type is named `CssLength2`. The name suggests a second version and says nothing about what the type is. It shows up throughout the table, paragraph, row, border and dialog code, so readers keep tripping over it. I want the type to carry a clear name everywhere it is used. The behaviour of parsing, percent checks and pixel values must stay exactly the same.

In `TableWidthAdjuster`, `hasUnsizedCell`, `tableHeightUnspecified`, `getCellWidth` and the loop over a row's cells each call `CssLength2.parse` on the width from `getCssWidthAttribute`. They then branch on a null result or on `isPercent()`. The only problem is the name. The "2" gives no hint that this is a parsed CSS length value, and it probably hints at an older sibling type that may not exist. I am renaming the type to `CssLengthValue` rather than wrapping it or adding an alias. A rename keeps a single type and avoids two names for the same thing. Every call site only uses `parse`, `isPercent`, `getValue` and `resolve`, so the rename is mechanical.

The type is used in many places, and all of them have to change together or the build breaks: this class, the floating paragraph and flow views, `RowView`, `BorderStyleApplier`, `CssShorthandExpander`'s `Maybe` type, `CssValues`, `CssUrlUtil`, `FloatOffsets`, `ViewUtils`, `AllocationView` and `HrPropertiesDialog`. The class file itself also gets renamed. I should also check for reflective or string references to the old name. Existing tests on table width distribution should pass unchanged. That includes cells without a width, cells with a percent width, and a table with a percent width. Those cases pin down that the code behaves the same after the rename.